The game-mode checks across the game compare against bare numbers: 1 for story, 2 for survival, 3 for timed. Powerup affordability in the HUD is tested against literal coin amounts, 250 and 500. Bug type and level-count checks elsewhere have the same problem. Readers have to rely on comments to know what each number means, and a price or mode value could drift between files without anyone noticing. I want every place that picks a mode or checks a price to refer to one named definition. Behaviour must stay exactly as it is today.

Today the HUD's onUpdate branches on CGEngine.m_nGameMode with literals. If it is 1, it shows score against m_nCurrentLevelScoreNeeded. If it is 2, it shows score against CGUserCareer.m_nBestSurvivalScore. Otherwise it shows the timed best. Survival, tested as 2, also decides whether the time readout uses the stats time or the level time. The lives icon is hidden when the mode is 3. The powerup buttons are enabled by comparing m_nCoins against 250 for ID_BUTTON_POWERUP3, with no kill-all or gift-rain running, and against 500 for ID_BUTTON_POWERUP2. The same literals turn up in the mode-setting code of SelectModeScreen, StoryParamsScreen and TimedParamsScreen, and in BugsManager, CGBug, CGLevelStats and SurvivalScoreScreen. The comments there have to explain what "mode 2" means.

I'll give CGEngine named mode values for story, survival and timed, keeping them equal to 1, 2 and 3. I'll also add the two powerup prices as CGEngine fields, so the HUD and whatever code actually deducts coins can share them. That deducting code still needs a look so it uses the same fields. I could instead make the mode an enum type. But m_nGameMode is an int used everywhere, and the bug types already follow the eType_ int-constant style, so named int constants match the codebase and keep the change mechanical. In BugsManager the spawn odds now name their bug types from CGBug's existing constants instead of numbers like 5, 6 or 11, and the story-level cap in StoryScoreScreen uses a named maximum rather than 30.

For edge cases, the HUD's final else still covers any mode that is not story or survival. The lives check is still "not timed", so a mode outside 1 to 3 would behave as before. The setters and readers must all switch together, and the values must stay 1, 2 and 3. Anything persisted or compared elsewhere against the raw numbers then keeps working. Any remaining bare 1, 2 or 3 compared against m_nGameMode should be searched for and replaced. The price fields must start at 250 and 500. Whether they are mutable or final is worth settling.

A test should fix the constant values at 1, 2 and 3. It should also check that the HUD enables POWERUP3 at exactly 250 coins but not at 249, and POWERUP2 at 500 but not at 499, the latter only when m_nPowerupBulletTime is negative. Finally, it should confirm that each mode still selects the same score target, time source and lives visibility as before.